The recover video-selfie factory is out of step with the other video-selfie factories. It calls the members injector through `set...` methods and uses `setOnBoardingSender`. The sibling factories already use `inject...` names and are moving to `injectSender`. The recover view model should be wired the same way, so that the factory matches the injector's current API and keeps compiling.

Right now `RecoverVideoSelfieViewModel_Factory` builds the view model through `newInstance` with five constructor dependencies. It then fills five inherited members by calling `VideoSelfieViewModel_MembersInjector.setCoroutinesDispatcherProvider`, `setGetUserUseCase`, `setDeleteFileUseCase`, `setCompressVideoExecutor` and `setOnBoardingSender`. `DocumentationVideoselfieViewModel_Factory` and `V2RecoverVideoSelfieViewModel_Factory` already call the `inject...` forms for the first four. They are switching their last call from `injectOnBoardingSender` to `injectSender`. So the recover factory is the odd one out. Its `set...` calls probably no longer line up with the injector's methods, and I'll confirm that against the injector itself. I'm renaming each call rather than adding `set...` aliases to the injector. Aliases would keep two names for one injection point and let the factories drift apart again.

The order of the five calls and the provider passed to each stay as they are. The comment about the members staying unset until the last setter returns also stays. The onboarding sender is still the value passed to `injectSender`, so only the target name changes. I still need to check that `VideoSelfieViewModel_MembersInjector` exposes `injectSender` with a parameter type that accepts what `onBoardingSenderProvider` supplies. Any other factories for `VideoSelfieViewModel` subclasses need the same update. A test should build the recover view model through the factory and assert that all five members, including the sender, are non-null and are the provided instances.